The sign-in loader callbacks class implements an interface and overrides methods whose names are unclear (b2.a_2.a_3, c, a, b, c2.b_2). It also reads the activity's pending result through two unclearly named static accessors, P and Q. Nobody can tell from the code what it does. It should use the standard AndroidX loader callback and loader types with their normal method names, and read the result code and result data through clearly named accessors, while behaving exactly as before.

Right now SignInLoaderCallbacks implements b2.a_2.a_3. The factory method c returns a zbc built over GoogleApiClient.getAllClients() for every loader id. Method a sets the activity result from SignInHubActivity.P and Q, then finishes the activity. Method b does nothing. Judging by these shapes, they are LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. c2.b_2 is probably androidx.loader.content.Loader. So I'm switching the interface and parameter types to the AndroidX ones and renaming the three methods to match.

That only compiles if the project really exposes the androidx.loader classes. zbc must extend Loader, and whatever calls initLoader on the activity must accept these callbacks. Both still need a look. P and Q are probably package-private or oddly named statics on SignInHubActivity. Rather than rename them in place, I'd add a small SignInHubActivityAccess helper in the same internal package. It exposes resultCode and resultData and delegates to whatever SignInHubActivity holds. That helper is one of the other files to write.

Behaviour must not change. Every id still gets a zbc over all clients. A finished load still sets the same result code and data, then calls finish. Reset stays a no-op. A test should check that onLoadFinished passes the activity's stored code and intent to setResult and finishes the activity. It should also check that onCreateLoader ignores the id.